The bind-Alipay screen builds its 24 sp bold title style through the project's own TextUnits helper instead of Compose's standard sp conversion. We want this screen, like the other screens, to use the standard Compose unit extension. That way the project-local wrapper can be retired and text sizing follows one convention everywhere.

Right now BindingAlipayScreen sets the title from R.string.bind_alipay. It builds titleStyle with TextStyleKt.TextStyle, passing TextUnits.sp(24) as the font size and FontWeight bold, plus the usual defaults and the 16777209 mask. The wrapper is the only reason this file imports unnamed.TextUnits. Compose already has this conversion in androidx.compose.ui.unit.TextUnitKt.getSp, which is what the Kotlin `24.sp` extension compiles to. I could keep the wrapper and add the standard import beside it, but that leaves two ways to express sp. The other screens are moving to getSp in the same pass: BindingWithdrawItems uses 16 sp and OrderDetailActivity uses 18 sp. So I'll swap in TextUnitKt.getSp(24) and replace the import.

Nothing else in the call changes. The color stays 0L, the weight stays bold, the remaining defaults and mask stay as they are, and the modifier setup is untouched. I still need to check whether any other code references TextUnits before the wrapper can be deleted. A check should confirm that the title renders at 24 sp bold, same as before.